The repayment-account deposit settings screen has fallen out of step with the code around it and no longer builds. Its amount callback doesn't match the view model's update method. It calls the confirmation sheet with argument names the sheet no longer accepts. Its previews use a sample state that isn't defined anywhere, pass constructor fields that the success state has dropped, and get analytics from a source that isn't available to previews. I want the screen compiling again and its four previews rendering with plausible data, such as a saved $400 deposit to a checking account, without changing runtime behaviour.

Right now the screen wires `onAmountChanged` straight to `viewModel::updateAmount`. The content composable probably hands the callback a nullable string, while `updateAmount` probably takes a non-null one, so the method reference doesn't type-check. I'll use a lambda that passes `it.orEmpty()`. That matches what the field shows when it is cleared, and it keeps the view model free of null handling. Changing `updateAmount` to accept null is the other option, but it would push the problem into the view model for every caller. An empty string is already the natural "nothing typed" value for a currency text field.

`ConfirmationSheetHandler` builds `RepaymentAccountCurrentDepositSettingsConfirmSheet` with `onKeep` and `onUseNew`. The sheet now takes `cancel` and `confirm`. Its filled button uses `cancel`, and a comment there explains that keeping the original settings is the emphasized choice. So keep-original maps to `cancel` and use-new maps to `confirm`. Each lambda keeps its own analytics call and its own sheet callback: `tapKeepOriginalDirectDeposit` with `sheetCancel`, and `tapUseNewDirectDepositAmount` with `sheetConfirmed`. Getting this pairing backwards would still compile. Users would then see the emphasized "keep" button apply the new amount, and analytics would report the opposite choice. This is the one part of the change I need to check by eye.

The previews refer to `SAMPLE_STATE`, which doesn't exist. I'll define it as a private top-level `DepositSettingsState.Success` with an account description like "Checking ••1234", a `savedAmount` of 400.0 and an empty FAQ URL. I'm counting on the remaining fields having defaults, which the companion top-bar previews also seem to do. The two full-screen previews still pass `confirmationTitle`, `confirmationMessage`, `accountType`, `accountName`, `accountNumber` and `confirmed`. The success state no longer has those fields, so they need to go. I'll keep `accountDesc`, `savedAmount`, `editingAmount`, `showConfirmationSheet` and `clairEmbeddedWidgetFaqUrl`, because those are the fields the screen actually reads.

For analytics, the previews read `LocalEarnedWageAccessAnalytics.current`. A preview has nothing providing that local, and it may not resolve at all. The top-bar file, which is being updated alongside this one, builds its previews with `EarnedWageAccessAnalyticsImpl()` and no arguments. I'll do the same here and import it next to the interface. I could wrap each preview in a provider for the local instead, but that adds setup for no benefit, and the two files would then handle preview analytics differently.

The live screen still receives its analytics as a parameter, so only previews create a concrete implementation. The screen's own logic stays the same: the max-based layout math, the `OnDemandPayment` section, and the `onAction` and `onBack` wiring. A zero-argument implementation needs to be cheap to create and must not send events from a preview. That matters whenever previews render or are snapshot-tested, so I should look at the implementation's constructor to make sure it has no side effects.

Testing should pin down the behaviour that can break without a compile error. Tapping "keep original" should fire `tapKeepOriginalDirectDeposit` and `sheetCancel`. Tapping "use new amount" should fire `tapUseNewDirectDepositAmount` and `sheetConfirmed`. A null amount coming from the field should reach `updateAmount` as an empty string. Beyond that, the bar is that the module compiles and the Show and Edit previews, both content-only and full-screen, render.